In the payment and order DTOs, getTotalPound decides for itself which piaster parts must be set before returning a total. That rule is copied beside getTotalPiaster, and the two could disagree. A pound total should be null exactly when the matching piaster total is.

Right now getTotalPound in PaymentPermissionDto builds one long list of all seven pound fields and all seven piaster fields and returns null if any is null. Then it adds the pounds and the piaster carry. getTotalPiaster has its own null rule over the same piaster fields. EstimationOrderDto, PaymentOrderDto and ReAnnouncementEstimationOrderDto each copy the same pattern. If someone edits one rule and not the other, a DTO could report a pound total while the piaster total is null, or the reverse. I want getTotalPound to ask getTotalPiaster whether the piaster side is complete, and to keep its own list only for the pound fields. That way the piaster rule lives in one place.

I make the same edit in all four DTOs. In ReAnnouncementEstimationOrderDto I keep using the getters. One thing still needs a check. The carry sum still unboxes every piaster field. So getTotalPiaster must return null whenever any single piaster is null, or a null part throws instead of yielding null. Tests should cover three cases. First, one null piaster makes both totals null. Second, one null pound makes only the pound total null. Third, piasters of 50, 60 and five zeros add one pound and leave 10 in getTotalPiaster.